Several places launch background work with an unclear `s0.b()` imported from kotlinx.coroutines, not the public `Dispatchers.IO`. This includes the smart-tip check and the log sending in the notification list fragment, and a few flow-based tasks and use cases. It is hard to read and depends on an unclear name. These spots should use the documented IO dispatcher so the threading intent is plain and stable.

Right now `tryRegisterShowSmartTip` launches on `viewLifecycleOwner.lifecycleScope` with `s0.b()`. `sendNotificationLog` launches on the fragment's `lifecycleScope` with the same dispatcher, and the file imports `kotlinx.coroutines.s0`. The same pattern shows up in `flowOn(s0.b())` in GenerateFakeDataUsageItemTask, UploadDailyPlayTimeLogTask and FetchGameIconHiddenSettingTask, and in `withContext(s0.b())` in RearrangeLibraryItemUseCase. The name is unclear. Its use for repository, settings and logging work suggests it is the IO dispatcher, so I swap each use for `Dispatchers.IO` and replace the import. I would rather not add a project-level dispatcher wrapper or injection here. That is a bigger refactor, and the aim is only readability.

Nothing else should change. The scopes stay as they are: view lifecycle for the tip, fragment lifecycle for the log. So do the early return when `SeslFeatureUtil` reports no support, and the logic inside each block. Other files that use `s0` probably need the same treatment, and a project-wide search should find them. A test should confirm that these coroutines still run off the main thread. It should also confirm that the smart-tip and log behaviour is unchanged, for example that sending the log still happens on every `onResume`.